The ad code has redundant casts left over. In FacebookNativeMenu, findViewById results are cast to MyScrollText by hand even though the neighbouring lookups are not. These casts add noise and trigger lint warnings. The lookups should read consistently, and runtime behaviour must stay exactly the same.

In FacebookNativeMenu, the view setup and startTitleScroll both fetch R.id.ad_title and cast it to MyScrollText explicitly. The other lookups right beside it, such as the body TextView, the MediaView and the call-to-action TextView, are assigned with no cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target, so the MyScrollText cast is redundant. I am dropping it in both places so every lookup reads the same way. The inferred cast is still checked at runtime, so a mismatched view type would still throw. In startTitleScroll, the existing catch around the call still handles that case.

The same cleanup applies in the Unity show task, where null is cast to String when passed to ADManager.callLuaFunction. Removing that cast is fine only if callLuaFunction has no competing overload that a bare null would make ambiguous. The code should still compile, but I will confirm that overload set. Since nothing changes at runtime, a compile plus a smoke run of ad display and title scrolling should be enough to verify it.